The photo upload in the scooter return flow is built from calls with unclear single-letter names (such as aj.d_2, jj.e_2, hj.f_2, .c, .f, .a, .j). It also hands one step to a separate UploadContinuation class, so nobody can follow the chain from the view model alone. I want uploadPhoto to read as ordinary RxJava and LiveData code, with the "upload to the returned URL or turn the failure into an error result" step readable in the same place. Behaviour must stay the same: loading first, the same error codes, and the same retryState updates.

Today uploadPhoto posts a loading Resource on codeResult through an unclear method `j`. It builds a jpeg RequestBody from the file and calls repository.fetchHistory(rentalId). It then wraps the result in a `jj.e_2` together with ResultRelayConsumer kind 0, which probably receives the subscription's disposable. It maps through UploadContinuation, observes on the main thread through `.f`, and subscribes a `hj.f_2` that pairs UploadResultHandler with ErrorConsumer kind 2. From the shape of these calls, the wrapper is a subscribe hook, `.c` is a flatMap-like step and `.f` is observeOn. The standard names are doOnSubscribe, flatMap, observeOn and a ConsumerSingleObserver built from the two consumers' accept methods. codeResult's `j` becomes setValue.

I could keep UploadContinuation and only rename the calls around it. But the mapping is short and is only used here, and it needs the view model's repository and its retryState field anyway. So I move it into a private uploadTo method and call it from a lambda in flatMap. If the fetched Resource has data, I upload the body to getPhotoUrl() through repository.api.uploadPhoto on Schedulers.io() and map the reply with Resource.fromResponse. Otherwise I take errorCode. On 409 I read the real code from the "code" field of the JSON in message. If the boolean passed in is set, 100117 and 100119 set retryState to 0 and 100118 sets it to 1. Last, I return Single.just of an error Resource carrying that code and a null payload. The chain then goes on to UploadResultHandler and does not fail into ErrorConsumer.

Edge cases follow the rules just described. A malformed 409 body throws JSONException, which I catch and print, so the code stays 409. When the flag is false, retryState does not change. When the flag is set, codes outside those three also leave it alone. I must not add an else branch that resets it, even though ResultConsumer's branch resets retryState to 0 for other codes. Real stream errors still reach ErrorConsumer kind 2. Loading is still posted before the subscription is made, so observers see it first.

Other parts move with this. UploadResultHandler gets the same treatment: postAction is mapped with Resource::fromResponse, ActionConsumer kind 1 is replaced by an inline success/error branch, and IndexedMapper is dropped. ResultConsumer's disposable case moves to viewModel.track, and the `j` calls there and in UploadResultHandler become setValue. Once nothing refers to UploadContinuation I probably delete it, but I need to search for other callers first.

A test should pin down several things. Loading is emitted on codeResult before any result. A history response with data triggers uploadPhoto with that URL. A 409 whose message is JSON has its code replaced by the "code" value, and a malformed body keeps 409. With the flag set, 100117 and 100119 give retryState 0 and 100118 gives 1. Without the flag, retryState is left as it was. A non-data history result arrives at UploadResultHandler as an error Resource and not at ErrorConsumer.